When a player's deck is locked during a round or a vote, only the card pages the pager currently holds stop responding. The pager drops pages far from the one shown and builds them again, and those rebuilt pages come back clickable. A player can then change a card, or vote, after the deck should be frozen. Locking should hold for every page, including pages that did not exist at lock time or get recreated later. A regression test should confirm this for both the deck adapter and the voting adapter.

Right now `lock()` in both GameNewDeckAdapter and GameNewDeckAdapterForVotes loops over `cardViewList` (and in the deck adapter also `changeCardButtonList`) and calls `setClickable(false)` on each entry. The old doc comments admit that this reaches only current views. A page built later goes through `instantiateItem`, where the click setup runs again, and the page comes back clickable. The loop has a second problem. Slots for pages that were never instantiated are probably null, so the first null throws inside the try. The empty catch swallows it and silently skips every later entry, including live ones.

My fix is to remember the state. Each adapter gets a `locked` field, and `lock()` sets it. Each loop skips null slots instead of dying on them. In `instantiateItem`, after the click handlers are attached, a locked adapter disables the card, and in the deck adapter also the change button. The disabling has to come after `setCardOnClickEvent` and `setCardOnClickListener`, because setting a click listener makes a view clickable again. I considered raising the pager's offscreen page limit so every page stays alive. I rejected it because it ties correctness to a pager setting and wastes memory.

The test puts a ViewPager in the activity with the usual offscreen limit. It moves to page 3, locks, and jumps to page 0, which forces pages to be dropped and rebuilt. It then asserts the card and the change button on page 0 are not clickable, and that the change button on page 3 is not clickable. It repeats this with the votes adapter and checks only the cards.